The sync tests only cover runs where every transfer succeeds. There is no check of what happens when a file disappears from the cloud after the sync has analysed it but before the transfer begins, for example because another device removed it. In a two-way sync where the remote copy is newer, that download fails, and the phone's own copy must survive unchanged, with no stray leftovers. Each provider (Dropbox, Google Drive, OneDrive) should run the same scenario. The auto-sync-on-change tests also need a way to count the host's reports and to confirm that nothing further happens.

The shared base class already holds scenarios that every provider's test class calls with its own remote folder and a way to add a profile, for example oneWaySyncLeavesThePhoneFiles. It also has helpers: startSync, waitFor (which runs the main looper for at most 30 s until a condition holds), read, write and history(profileID). I want to add the failed-download scenario there as well, so Dropbox, Google Drive and OneDrive each call it in a single line and are all pinned down identically.

The hard part is timing. For the download to fail, the remote file has to vanish after the analysis has picked it for download but before the transfer opens it. A fixed sleep would be fragile. The service does show a notification whose title contains the "analysis is complete" string, and I'm relying on the transfers starting about two seconds after that. So I'll wait for it by walking shadowOf(NotificationManager).getAllNotifications(). For each notification I apply its contentView and read the notification_title TextView. That keeps the test on the service's observable behaviour without any hook into its internals. It needs the Notification import.

The scenario writes kept.txt on the phone and backdates it by FileSyncService.HR, so the remote copy written next is clearly newer and the two-way sync decides to download. After the analysis notification appears, the remote file is deleted, and I assert that the delete succeeded. Then I wait for syncStatus to return to 1. The assertions are that the phone file still reads "from the phone", that the local folder lists exactly kept.txt (assertArrayEquals, to catch any partial or temporary file left behind), and that history holds the single entry the failed download produces. The Google Drive variant has to start its server inside the profile callable, so the callable form of addProfile stays.

Several provider tests also exercise autoRemoveFileSync and other J22 paths directly, as CheckAutoSyncService would. They need a CallbackAutoSync that records each onPostExecute. I'll make a static factory that appends the uploaded file names of each report to a caller-supplied list. The callers pass a CopyOnWriteArrayList because the callback may run on another thread, such as the file observer's. onProgressUpdate stays empty. Recording the uploaded names rather than only a count lets the folder-moved-in test check that only newer files went up.

The removal tests also have to show that nothing happened: no trashing and no second report. Absence leaves no signal to wait for, so I need a helper that simply runs the main looper for a given time. Building it on waitFor with a deadline condition reuses the existing looper handling. It is still capped by waitFor's 30 s bound, which is fine for the short waits the tests use.

Beyond the new methods and imports (Notification, assertArrayEquals, assertTrue), nothing else in the base class changes. The tests should pin down that a failed download never overwrites or deletes the phone's copy, that its failure is recorded in the history, and, for the observer paths, that a removal which starts while a sync runs produces exactly one report and leaves the remote file in place.